When the chat draft field has focus and I press Ctrl+2 (Cmd+2 on macOS), the window does switch to the Goals page. But the "2" also lands in my draft. The window's shortcuts should swallow the whole key press, including the character it types, so that a focused text field never gets the digit. The shell's UI tests should run the window content under the same shortcut handling the real window uses, so this behaviour can be checked.

At present the window's onPreviewKeyEvent in main only consumes KeyDown events that windowShortcut maps to a page. Every other event returns false. AWT delivers a key press as key-down, then a typed event carrying the character, then key-up. Compose reports that typed event with KeyEventType.Unknown, and its key doesn't name the key. So it isn't matched, passes through, and the focused text field inserts the digit. The fix is to move the handler into the ui package next to windowShortcut, as windowShortcutKeys(openPage, mac). It finds the key again from the typed event's code point and consumes every event of a shortcut, but it only sets openPage on KeyDown. Main then just passes it app.openPage and the mac flag. Moving it there also lets the tests reuse the exact handler rather than keep a copy.

In this test base, shown() currently sets KeloApp directly, so no window key handling exists under test. I wrap it in a Box with Modifier.onPreviewKeyEvent(windowShortcutKeys(app.openPage, mac = false)), matching Ctrl on the test platform, and update the KDoc to say the content sits under the window's shortcut keys. The test that relies on this focuses the chat input and types 'a', then Ctrl+2 as the three AWT events. It checks that Goals opens and that the draft still reads only "a". Plain keys without the modifier must still reach the field.